The music list adapter tells its handler that an item was clicked by sending the bare message code 56. The adapter and the remind-add screen that handles the message should share one named value, so the code reads clearly and the two cannot drift apart.

When a user taps an item in MusicListAdapter, the click code marks that position as selected in states, calls notifyDataSetChanged, and then sends a message to handler built with obtainMessage(56). The number 56 carries no meaning where it is written. The receiver, probably in the remind-add activity code, has to match that same literal. If either side changes, nothing flags the mismatch, and the click stops being handled without any error.

I'll refer to a named constant, MUSIC_LIST_ITEM_CLICKED, on RemindAddBaseController and import it. That class probably owns the handler logic, so the name belongs there rather than in the adapter. I need to confirm the constant exists there with the value 56. I also need to switch the receiving handler's case to the same name. The message value itself does not change, so behaviour stays the same. A test can check that a click sends a message whose what equals that constant.